The address-choosing screen for courses shows three city grids, but all three are empty. The city lists are built and sorted, but no city ever reaches the grids, so users cannot pick a city. Each grid should show its own group of cities as tappable name cells: the first group, the second group, and the rest, in the order already prepared. Tapping a name should then work with the selection handling each grid already has.

Right now each of adapter1, adapter2 and adapter3 is handed a fresh empty ArrayList through setDataList, so the GridLayoutManager-backed RecyclerViews render nothing. Meanwhile the fragment already holds groupOneCities, groupTwoCities and otherCities, and at least otherCities is sorted with a collator just above. Those are plain String lists. The adapter is a YQTeacherCourseTargetCourseAdapter, and its click listeners are typed on YQChooseTarget, so it expects YQChooseTarget items. The gap is just that the strings are never turned into targets and passed in.

I'll add one small private helper that maps a list of city names to a new list of YQChooseTarget, using setName on each, and call it in all three setDataList calls. One helper beats three copied loops. It also keeps the sorted order, since it walks the list in order. I only set the name. Selection state probably defaults to unselected, which fits the listeners that select the tapped name and clear the other grids. That is worth checking in YQChooseTarget. An empty city list just gives an empty grid, as before. I'm assuming the city lists are filled and sorted before this view setup runs. If they were filled later, the grids would still look empty, so the call order needs a look.

Nothing else should need to change. The click listeners already work on the adapter's data. A test should check that each adapter's item count equals its source list's size and keeps the same order and names. It should also check that tapping an item in one grid still selects it and clears the other two.